Field validation in the personal-info form goes through a static helper object, ErrorMessages, whose errorOrNull takes the validator as an argument. This reads awkwardly and differs from how other validation code is moving. Calling it directly on the validator is wanted, with the same error-shown/cleared behavior.

Right now PersonalInfoFormValidator updates firstNameError, lastNameError and phoneError by calling ErrorMessages.errorOrNull(validator, hasFocus). That function uses the focus state to decide whether to return an error message or null, and null clears the field's error. The only awkward part is the calling form: the validator is passed into a helper object instead of being the receiver. I plan to use errorOrNull as an extension on the validator type and import it directly from app.config, so each update reads firstNameValidator.errorOrNull(hasFocus). Any other callers of the old ErrorMessages form probably need the same update, and that still needs a look.

The semantics must stay identical: same focus handling, and null must still clear the LiveData value. The RegisterViewModel error fields are becoming String? alongside this, which fits error values that can be null. A test should pin down, for each of the three fields, that an invalid value yields a message or null according to hasFocus, exactly as before, and that a valid value yields null.